The file-pick result check in the new-flow Word fragment compares resultCode against a bare -1, with a comment explaining that this means "OK". The intent should read directly from the code, matching a cleanup of magic numbers across the document screens, so the check is self-explanatory.

Right now onActivityResult in NewFlowWordFragment accepts a result only when requestCode is SELECT_FILE, resultCode equals -1, and data is non-empty. The -1 is Activity.RESULT_OK, but the code leaves that to a comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. With the constant in place, the comment only needs to keep its note that a cancelled pick or a null intent is ignored. Since RESULT_OK is -1, behaviour doesn't change: cancellations and null intents still skip the path handling.

NewFlowAttachmentFragment has the same check and the same comment, so I'm changing it the same way to keep the two consistent. This is part of a wider cleanup where ListFragment replaces its literal type numbers with DocumentListActivity constants. No new test is needed beyond confirming that picking a file still works and that cancelling a pick is still ignored.